The HTTP layer compares response codes against bare numbers such as 200, 403 and 408 in several classes, including RequestTask's success check. These magic numbers are easy to mistype and hard to search. Replace them with the standard named status constants so the intent is clear and consistent, with behavior unchanged.

RequestTask.onPostExecute treats a result as successful only when result.getCode() equals the literal 200. Only then does it try to read and parse the data. HttpTask uses the same literal, and HttpEngine compares against 200 and 403 and sets 408 on its default error path. The JDK already defines these values on HttpURLConnection as HTTP_OK, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT. Since HttpEngine is built on HttpURLConnection, using those constants is more natural than adding a constants class of our own. It also keeps every file reading the same way.

In this file the change is just importing java.net.HttpURLConnection and comparing against HTTP_OK. HTTP_OK is 200, so non-200 results, null results and empty data take exactly the paths they took before. This is a readability change. A callback test should show that a 200 result still reaches the success branch and any other code does not.